Permission checks in the app compare against bare numbers such as 0 and 33 instead of the named platform values, so their meaning is hard to read. Several screens also carry an unused constant that listeners read into locals and then never use. The code should state its intent plainly without changing how the app behaves.

In MainActivity the notification permission check gates on `Build.VERSION.SDK_INT >= 33` and treats `checkSelfPermission(...) == 0` as granted. The comment says much the same with "does not return 0". The meaning is right, but a reader has to know that 0 is `PERMISSION_GRANTED` and that 33 is Tiramisu. I will use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU` instead, and reword the comment to match. I will not add another local alias. The values are the same, so the outcome of the branch is unchanged, including the empty branch when permission is already granted or a rationale is due.

The `NO_FLAGS` companion constant in MainActivity is only read into dead locals in the click listeners and the ad logger. Removing it means those readers and the matching constants in HtmlScreen and LikeActivity have to change as well, and the adapter's `!= 0` checks should change in the same way. A test should confirm that the permission request still fires only when permission is denied and no rationale is due, on API 33 and above.